TokenPresenter still extends the old mvp BasePresenter while the other presenters are moving to the shared architecture BasePresenter. Also, when passcode entry completes, onCompleted shows a loading indicator on the view instead of closing the page. It should finish the page and use the shared base.

Right now TokenPresenter imports mvp.BasePresenter. The other presenters in this migration, such as ErrandUserStatPresenter, DtdStatPresenter and OrderExecutePresenter, now build on com.eltenor.tenement.base.architecture.presenter.BasePresenter and use ifViewAttached from it. I switch the import so TokenPresenter uses the same base. Its existing calls to isViewAttached and ifViewAttached should still resolve, but I need to confirm the new base offers them with the same signatures. Whether mvp.BasePresenter is going away entirely still needs a look.

In onCompleted, the presenter returns early if no view is attached. Otherwise it calls PassCodeOperateView::showLoading before building the JSONObject payload. The wanted behaviour is that completion closes the page, so I replace that call with PassCodeOperateView::finishPage and keep the early return and the payload work that follows. I should check that finishing the page before the try block does not leave later view callbacks running against a view that is gone; ifViewAttached should guard those. A test should check two things. With a view attached, onCompleted calls finishPage and never calls showLoading. With no view attached, it touches nothing.